After cropping a profile photo in the edit-profile screen, the presenter reads the crop result through the unclear accessors `i()` and `d()` on `CropImageView.CropResult`. It should use the crop library's named accessors for the result URI and the error, so the code stays readable and keeps working against the library's public API.

In the request-code 203 branch of the activity-result handling, the presenter gets the `CropImageView.CropResult` from `CropImage.getActivityResult(data)`. On `RESULT_OK` it takes the cropped image URI via `result.i()`, updates only imagePath, and shows the path through `view.showProfileText`. When resultCode is 204 it calls `result.d()` and ignores the value. These single-letter method names are unclear and probably don't match the library's published API, so this may not compile or may break after a library update. The fix is to call `getUri()` and `getError()`, the names the library documents for these values.

I'm leaving the flow as it is. The 204 branch still throws away the error, and if I wanted to log it, that would be a separate change. Other places that call the crop library probably use the same odd accessors and need a look too. A test should pin down that on RESULT_OK the path shown comes from the cropped URI.